When a user picks a suggested address on the roadside location screen, the reverse geocode that fills city, province and postal code runs on the main thread. That network lookup can freeze the screen or fail outright. The fields should still fill in, without blocking the UI.

Right now AutoRSOLocation's place-selected handler calls mGeocoder.getFromLocation with at most one result, directly on the UI thread. It then sets txtPostal, turns the full province name into a spinner position through getProvinceCodeFromProvinceName and RSOTools.getProvincePosition, and sets txtCity. Because getFromLocation does network I/O, it probably throws a network-on-main-thread error on newer platforms. The catch only prints it, so the fields stay blank. I'll move the lookup onto a plain background Thread and post the three field updates back with runOnUiThread. An AsyncTask would also work, but one short call doesn't need it. The province index is worked out on the worker thread, and only the view writes go to the UI thread. Failures are still printed and ignored, and an empty result still leaves the fields alone.

Since the fill is now asynchronous, the roadside test can't assert straight after selection. In anAddressSearchedByTextPlacesTheVehicle I'll waitFor the city to read "Vancouver", then check that the province spinner is at position 2 and the postal code is "V6E 3P3". The location variable has to become final so the Callable can use it.